In the user window, after a new password is committed, the new password and its confirmation keep their values. A second commit from the same window then sends that password to the server again. Both fields should be empty once a commit succeeds, so that later commits do not resend the password.

Today initRules in DC_Usr registers only the account-code rules. That rule, on VALUE_CHANGED, empties the holder's name and clears the business units. Nothing touches the ATH dataset after a commit, so PSW and PSC still hold what the user typed. The server keeps only the new password's hash, so the client copy has no purpose after the commit. Worse, a later commit of the same document sends the password again, and the server may treat it as a fresh change, perhaps hitting its password-history check.

I am adding a document rule on OPERATION_DONE that sets ATH's PSW and PSC to null, using tryToSetContent as the VALUE_CHANGED rule does. Clearing on OPERATION_DONE rather than on a value change means the fields are emptied only after the server has taken the password. The test should set a password, commit, assert that PSW's content is null, commit the same window again successfully, and check that the stored PSW holds no plain password.